The YouTube video screens are hard to read and maintain. The class that loads a playlist's videos, and its sibling that loads further pages, refer to the RxJava and YouTube Data API types through short, meaningless aliases. Their callbacks carry single-letter names, so it is unclear which handles an error, which handles completion and which handles each result. The video element type is an unexplained one-letter class. I want these observers to use the real library types and the standard observer callback names, so readers can follow the loading flow. Behaviour stays the same: the same progress bars, toasts and list updates.

The video-loading observer extends a class named a_2 and stores its source as a b_2. It overrides a(Throwable), b() and f(Object). From the bodies I can tell their roles. a logs the error and updates the progress bar. b logs and finishes the progress bar. f casts the value to a Pair and hands it to onPageLoaded, which takes Pair<String, List<u>>. These match RxJava 2's DisposableObserver, which has onError, onComplete and onNext, and Observable. The element type u is the YouTube API's Video model. The code works, but nobody can tell that from reading it.

I'll make the observer extend io.reactivex.observers.DisposableObserver. The field and constructor parameter become io.reactivex.Observable. I'll rename the three overrides to onError, onComplete and onNext. onPageLoaded will take Pair<String, List<Video>>, using com.google.api.services.youtube.model.Video. The method bodies stay as they are. That includes the i_2 null checks and the e.a.a.a_2.a(...) string lookups. Those strings are encoded and I won't touch them. Because the bodies don't change, this is a pure rename and should not change runtime behaviour. The one requirement is that the new names really override the superclass methods. @Override plus the compiler will catch any that don't.

The same rename has to happen at the same time in PageLoadObserver. It reaches into this observer's activity and videos fields and also extends the aliased base class. It also has to happen in Youtube12_video_Activity. Its appendVideos and storeYoutubeService signatures must switch to List<Video> and the YouTube service type. Its disposables must switch to io.reactivex.disposables.Disposable. Otherwise the Pair type handed from one class to the other won't line up. I should probably also check the playlist activity and the adapters for leftover alias imports. For example, PlaylistVideoAdapter and PlaylistVideos may still use u.

Tests will mainly be a successful compile plus a manual run. onNext with a page pair should fill the RecyclerView. onComplete should hide the progress bar. onError should log and show the toast path. Loading more pages through PageLoadObserver should still append items to the list.